One test in the printer test class sets the interrupt flag on the test thread and feeds the print call a stream that sleeps for ten seconds. It is fragile, can stall the suite, and leaks interrupt state. It should be gone and the class should still compile cleanly.

Today esperaInterrompidaFalhaAImpressao interrupts the current thread and then calls Impressora.getImpressora(NOME).imprimir with an InputStream whose read sleeps 10000 ms. The read turns an InterruptedException into an InterruptedIOException, and the test expects a PrintException. Whether that happens depends on where the interrupt is seen. If anything on the way clears or ignores the flag first, such as getImpressora or work handed to another thread, read probably sleeps the full ten seconds. The outcome then rests on the internals of imprimir rather than on a stable contract. The finally block clears the flag, but only after the fact.

I could rewrite the test to interrupt from a second thread after a delay. That is still timing-based and still ties the test to how imprimir waits. Deleting the test is simpler and removes the flakiness. The other print tests in the class keep covering normal output.

Once the test is gone, the IOException, InputStream and InterruptedIOException imports have no other use, so they go too. ByteArrayInputStream and File stay. I still need to check that PrintException and assertThrows are used elsewhere in the class, so no import is left unused.